Our fragments sit on several parallel base classes: BaseListFragment in core, wallet and payment packages, and BaseFragment2 in core.ui, common.ui and common.ui.base. Each names its hooks differently (getListener, getViewContract, getCallbacks, getMvvmView, getTitle, getLayoutResId). New screens are hard to write and hooks get mis-overridden. All fragments should share one base class with one set of hook names.

The wallet picker extends news.letknow.core.base.fragment.BaseListFragment and supplies its ViewContract by overriding getListener, which returns the fragment itself. Its neighbours do the same job under other names: getViewContract, getMvvmView, getCallbacks, getViewCallback, getInteractionListener. Their base classes sit in core, wallet, payment and common packages, so the same concept is spelled half a dozen ways. I'm making news.letknow.core.base.fragment.BaseFragment2 the single base and createActions the one hook that returns the view/actions object. Title and layout hooks also get one name each, getScreenTitle and getLayoutId. Keeping one of the existing BaseListFragment variants would still leave the others' names in place. For this fragment I also switch ViewContract to news.letknow.wallet.base.view.ViewContract, matching TransactionsListFragment.

Because these are @Override methods, any fragment left on an old name fails to compile, which helps. Still, I need to check every subclass of each old base, including layout and title overrides. A test should confirm that createActions gives the fragment itself and that newInstance plus onCreate still work.